When a product with variants is added to the cart from a product list or the similar-products strip and then removed again with "-", tapping add silently adds it back without a variant choice. Instead it should open the product's details, as it does the first time.

Every add-to-cart click handler in the list adapters decides between opening the product (code 1, or code 2 in AdapterSimilarProducts) and adding directly. It does this with hasVariant and a cart flag captured when the row was bound. The "+" and "-" clicks update the model's iscartadded but do not rebind the row. So after the first add the captured value stays whatever it was at bind time, and a row bound while in the cart never notices being emptied. The simplest fix is to read detail.get(position).getIscartadded() at click time in each handler. Forcing a rebind after every quantity change would be the alternative, but it is heavier and would also disturb the rows' view state. I apply the same check to the single-row and grid handlers in AdapterProductList, AdapterCategoryProductList, AdapterCategoryProductListSingleRow, AdapterProductListSingleRow, AdapterSearchedProductList and AdapterSimilarProducts. I also correct their comments.

In the test I sign in and put model 1001 in the cart. I open a product whose similar list shows product 1 first, and check that the count reads 1. Then I remove it and wait until the cart quantity for 1001 is empty. Tapping add should launch detail for productid "1", and once settled the cart should still be empty.